Clean up readability in the tip calculator activity. The options menu calls pass a bare 0 as the group id, which hides what that argument means. The currency formatter is fetched through a fully qualified class name that adds noise. Behavior must stay exactly the same.

In onCreateOptionsMenu, each of the three items (show notes, reset fields, quit) is added with a literal 0 as the first argument. That argument is the group id, so a reader has to know the Menu.add signature to see that no group is meant. Menu.NONE is the framework's named constant for "no group" and has the value 0, so using it states the intent and keeps the same behavior. The order values 0, 1 and 2, the item ids and the icons stay as they are.

Later, the NumberFormat variable already uses the short type name, but the factory call spells out java.text.NumberFormat.getCurrencyInstance(). That suggests NumberFormat is already imported, though I still need to confirm the import is present before shortening the call. There is no logic change, so no new test is needed. A quick check that the menu still shows its three items and that currency formatting still works is enough.